The login navigation factory's interface is being revised: the login activity class is now exposed as a Kotlin class property instead of a function returning a Java class. The intent-creation flag is also being renamed from "from onboarding" to a parameter saying whether the source is external. The recent-task guard still uses the old shape and has to be brought in line. Its behaviour should not change: it opens login only when another activity is on top, and it opens it as not coming from outside.

Right now `RecentTaskGuardImpl` reads the top activity's class name from the first app task. If that name is non-null and differs from `loginActivityClass().name`, it starts the login intent built with `fromOnboarding = false`. The factory is changing so that `loginActivityClass` is a property holding a `KClass`, and `createIntent` takes `sourceIsExternal` in place of `fromOnboarding`. The guard no longer compiles against it. I compare against `loginActivityClass.java.name`, because the top activity's `className` is a fully qualified JVM name. Using `simpleName` or `qualifiedName` could differ for nested classes.

I pass `sourceIsExternal = false` so the meaning stays the same. The inline comment says "not coming from onboarding", and it probably needs rewording to match the new term. Other implementations and callers of the factory also need updating. A test should check that nothing starts when login is already on top, nothing starts when the top activity is null, and otherwise the login intent is started with `sourceIsExternal` false.